Every screen in the flight booking flow reads the shared booking state from FlightBookingViewModel and has to cast it to FlightBookingState first, sometimes after a `!!`. Comments around these reads warn that the cast throws if no state has been published yet. So a screen that opens early, or comes back after process restore, can crash. The cast also repeats across the trip-flex dialog, seat selection, calendar, loyalty points, PayPal success handlers and others. The booking state should be exposed with its real type and always hold a value, so any screen can read it directly without risking a crash.

Today `flightBookingViewModel.flightBookingState.value` is typed loosely enough that callers have to cast it, as in `as FlightBookingState`. In TripFlexPopupDialogFragment this happens in four places: building rows for the adapter, seeding `tripFlexDialogViewModel.flightBookingState`, reading `flightBundleMobileTranslations` for the dialog title, and passing the state to `firebaseHelper.logAncillariesAddRemoveEvents`. The PayPal success classes go further with `value!! as FlightBookingState`. The real problem is the holder's type, not any single caller. The value can be null or of an unknown type, so every read becomes a runtime check that fails by throwing.

I want to fix this at the source. FlightBookingViewModel should expose the state through a holder that is typed as FlightBookingState and starts with an initial value, so `.value` is non-null by construction. The other option is to wrap each call site in a safe cast with a fallback. That would add a branch at every read, and each screen would have to decide what an absent state means. None of them has a sensible answer, since they all assume a booking is in progress.

Once the holder is typed, every `as FlightBookingState` and `!!` becomes redundant, and the FlightBookingState import can go where it was only used for the cast. That covers this file, the seat selection review, the travelers carousel, loyalty points, the calendar, ViewMonthViewModel and both PayPal handlers. Any other caller of `flightBookingState` still needs a look, including observers that may have relied on a nullable value. Several callers mutate fields on the state object in place, such as `seatViewData` and `payPalPaymentInformation`. Those writes should keep working as long as `.value` still returns the shared instance and not a copy, so I need to confirm that about the new holder. Some comments, including the one in this dialog, still say the cast throws; they go stale and should be revisited. A test should check that reading the state before anything is published returns the initial FlightBookingState instead of throwing, and that a field set through `.value` can be read back.